The Compressor class does not compile. Its two private helpers for building bitmap and file observables declare a return type that doesn't exist, and the public compressToBitmapAsObservable and compressToFileAsObservable call an unknown factory on Observable. Image compression through the Rx API needs to build and run again.

Right now createBitmapObservable and createFileObservable are declared to return a type named `o`, and the two public methods call `Observable.o(...)` with a lambda. Neither name resolves to anything meaningful. What the helpers really return is whatever RxUtils.just produces around compressToBitmap(path) or compressToFile(path). I should confirm that this is an Observable of Bitmap and of File respectively. The public methods already promise Observable<Bitmap> and Observable<File>, so the helpers should declare those exact types.

For the factory, the lambda takes no arguments and returns an Observable, and it may throw. That is the shape Observable.defer expects. Defer also matters for behaviour. Building the source eagerly would compress at assembly time. With defer, compression waits until subscription and runs again for each subscriber, and any exception thrown inside becomes an onError. A test should check two things: nothing is compressed before subscribe, and a failing compress arrives as an error rather than a thrown exception.